The faulty-pairing screen classes use meaningless names such as `i`, `obj`, `i2` and `faultyPairingFragment`, so it is hard to see what each value means. Rename parameters and locals in `FaultyPairingClickListener` and the related providers and observers to descriptive names, so the screen can be maintained without any change in behaviour.

Today `FaultyPairingClickListener` takes `(int i, Object obj)` and stores them in `index` and `owner`. `onClick` copies `index` into a local `i`. Index 1 navigates up through the fragment's `navController`, index 0 starts re-pairing through the view model's `device`, and any other value throws null. Inside the index-0 branch the fragment is held as `faultyPairingFragment`, and `FaultyPairingFragment.DEFAULT_INDEX` is read into an unused `i2`. None of this is wrong. It is just opaque, and the same pattern shows up in the store providers, factory providers and observers of this screen.

I plan to rename only: `index`/`owner` for the constructor parameters, `index` for the local, `fragment` for the cast owner, and `defaultIndex` for the constant read. The cast, the branch order and the null throw all stay exactly as they are, so the behaviour is unchanged. I'm keeping the odd `throw null` and the unused read because this pass is about names, not logic. Existing tests covering both indices should still pass unchanged. A quick check is that index 0 still shows loading even without a device, and index 1 still navigates up.